The string helper class has overlapping null/empty checks and inconsistently named conversion helpers, so call sites across the fragments mix different idioms for the same check. Callers should share one consistent set of helper names, and behaviour must not change.

In this fragment, the street/township (tv_jdxz) and tax-office (tv_fwsdswjg) handlers guard on StringUtils.isNullOrEmpty(xzqhView.getTag()). If the tag is empty, they ask the user to pick an administrative division first. Elsewhere, ZjfpdkfpkjFragment already calls StringUtils.isEmpty(map.get("returnCode")) on an Object, so isEmpty evidently accepts arbitrary objects. That makes isNullOrEmpty probably a duplicate. I'll point both guards at isEmpty rather than keep two names for one check. The object-to-string helper is being renamed across the invoice fragments at the same time.

Before retiring isNullOrEmpty, I still need to confirm that isEmpty treats a null tag exactly the same way, and also a non-String tag and an empty string. Otherwise the "请先选择行政区划！" prompt could stop appearing. Every other caller in the unseen files needs the same switch. A test should pin that a null or empty tag still triggers the prompt, and that a set tag proceeds.